The notification broadcast controller still refers to the enum nested in MyFirebaseMessagingService by its old name, NotificationAction, but that enum is now called ReceivedMessage, so this file no longer matches the service. Point the controller and its doc comment at the new name so incoming actions are still matched. When an action matches none of the four known names, log a plain "no receiver" info line rather than a stack-carrying log call.

Right now onAction compares the incoming action string against the names of the enum nested in MyFirebaseMessagingService: RECEIVE_INVOICE, DELETE_USAGE, NEW_TOKEN and NOTIFY_AVAILABLE. On a match it pushes into the matching PublishProcessor. Invoice and delete-usage emit true. New-token and notify-available emit the action string itself. Anything else falls through to AppLog.logInfoWithStack with the message "no receiver". The enum has been renamed to ReceivedMessage. The import and every NotificationAction.X.name reference must follow, or the code will not resolve. The class doc names the enum too, so it changes with it. Comparing by .name means behaviour stays the same as long as the four constant names are unchanged. I should confirm ReceivedMessage still declares exactly those four. Other usages of the old name elsewhere probably need the same update.

For the unmatched branch I use AppLog.logInfo(message = ...) in place of logInfoWithStack. An unknown action is routine, not a failure, so a stack trace only adds noise. This follows the usage view model, whose BT trace logs now use logInfo. I should check that logInfo takes a message parameter under that name. A test should drive onAction with each of the four names and check the right processor emits the right value (true or the action string). An unknown string should emit nothing on any of them.